Robolectric tests that open the router screen through the shared test helper leave that screen's activity alive after they finish. Its router session and periodic polls keep running into the next test, which can make later tests flaky or order-dependent. Tests need a way to leave the screen the way a user would, so that each test starts clean.

Right now RouterScreen.open() builds an ActivityController for RouterActivity, fills in the password dialog if it appears, and waits until getRouter() is non-null. Then it hands the controller back and forgets it. Nothing ever takes the activity down its lifecycle. Whatever session and polling it starts in the foreground probably keeps running, possibly on a shared clock, during later tests. The fix is to remember the last screen that open() returned in a static field, and add a static close() that walks it down. It should pause only if the activity is at least RESUMED, stop only if at least STARTED, and destroy unless it is already DESTROYED. This works whether the test already paused or finished the activity itself, and close() does nothing if nothing was opened or close() already ran.

Tracking the controller here, instead of making every test hold its own reference, means one teardown call covers them all. Other test classes probably need to call close() from their @After method, and I have to check which ones use open(). A test should show that after close(), no poll from the previous screen runs in the next test.